The race chart fragment reaches its views through single-letter binding fields (a through j). Nobody reading it can tell which is the refresh layout, the trend view, the sort buttons or the four tab header rows. The binding for this layout should expose each view under a name taken from its layout id, and the fragment should use those names. This matters because anyone changing the refresh, filter or header logic can easily pick the wrong letter. Runtime behaviour has to stay exactly as it is: same header per tab, same spinner handling, same trend view setup.

The fragment handles its whole UI through mBinding fields named a to j. g has isRefreshing set and an OnRefreshListener, so it is the swipe-refresh container. e gets its height forced to MATCH_PARENT when the payload is empty, so it is the scrolling wrapper. f gets a LinearLayoutManager and the node adapter, so it is the list. h receives setBallDataList, setCellSize, setShow, setDrawCircle and the item-selected listener, so it is the trend view. i and j are the two click targets: j opens the time dialog, and i opens the win/draw/loss or goal filter and starts GONE. c, b, a and d are the header rows, made visible for tabs 0, 1, 2 and 3 in that order.

The cause is the binding class. Its fields carry no meaning, so every use in the fragment has to be decoded from context. The layout ids are already descriptive, so the fix is a binding whose fields carry those id names. The fragment's binding type is probably FragmentRaceChartBinding. Its fields, in constructor order, are llDxqHead, llGoalHead, llSpfHead, llSxpHead, nsLayout, recyclerView, smartRefresh, trendView, tvSortNum and tvSortWeek. Each field keeps its concrete type: LinearLayout, NestedScrollView, RecyclerView, SwipeRefreshLayout, TrendView and TextView.

The main risk is getting the mapping wrong. The renamed fields sit in alphabetical order, and that order lines up with the letters: a is llDxqHead, b llGoalHead, c llSpfHead, d llSxpHead, e nsLayout, f recyclerView, g smartRefresh, h trendView, i tvSortNum and j tvSortWeek. I check each pairing against how the fragment uses the view rather than trusting position alone. isRefreshing only makes sense on the SwipeRefreshLayout. The layoutParams height change fits the NestedScrollView. The ball-data calls belong to TrendView. The header assignments have to give llSpfHead to tab 0, llGoalHead to tab 1, llDxqHead to tab 2 and llSxpHead to tab 3. That fits the spf adapter being used for tab 0 and the filter comment calling tab 0 win/draw/loss. The two TextViews are the least obvious pair. tvSortWeek goes with showTimeDialog, and tvSortNum goes with the spf/goal filter that starts hidden.

I rename rather than add aliases or a mapping layer in the fragment. A second set of names would leave the letters in the binding for someone to use later. The binding is generated from the layout, so its names should simply match the ids. No logic moves. The isRefreshing reset in onResultListChanged and in requestError stays. So do the empty-data branch that expands the scroll view and sets the empty view, and the trend view width and cell setup for tab 0 versus the other tabs. The same letter-to-name rewrite is needed wherever other layouts have the same problem. VideoPlayerControllerPanel (clarity list, controller, play button) and SplashActivity (skip text, notice layout, agreement buttons) need it. Any other caller of these bindings still needs a look so nothing keeps referring to a removed letter field.

Edge cases are mostly about not swapping two views of the same type. The four LinearLayout headers and the two TextViews are where a wrong pairing would compile cleanly and only show up at runtime. An unknown tab value must still leave all four headers GONE. An empty ball list must still hide the trend view.

A test should pin down visible behaviour per tab. For each selectTab 0 to 3, exactly the matching header is VISIBLE and the others are GONE. The sort-number button starts GONE. The refresh indicator is cleared after both a result and an error. An empty response expands the scroll container and hides the trend view. Tapping the week sort opens the time dialog, and the filter opens the spf dialog only on tab 0.